The group-apply screen's binding class routes all of its text work through a helper, `c_2` in package `u2`, whose name says nothing about what it does. It pushes the three `GroupInviteViewModel` contents into `content1`–`content3`, attaches text-change listeners, and reads the typed strings back. Other binding classes in the project are moving to the standard data-binding text adapter. This one should do the same, so the two-way text binding is readable, consistent with its siblings, and free of an opaque helper dependency. The behaviour must stay exactly as it is.

Right now `ActivityGroupApplyBindingImpl` imports `u2.c_2` and calls three of its methods. `c_2.c(view, value)` sets text on a content field when that field's dirty bits (`0x1c`, `0x19`, `0x1a`) are set. `c_2.d(view, null, null, null, listener)` attaches the attr-changed listeners, but only under the `0x10` bit, which the comment says comes only from `invalidateAll`. `c_2.a(view)` reads the current string inside each inverse listener's `onChange`, and that value is then written into `mViewModel`'s content LiveData. I can't tell from its name what `c_2` is. But the arity and the call sites match the data-binding `TextViewBindingAdapter` exactly: `setText(TextView, CharSequence)`, `setTextWatcher(TextView, before, on, after, InverseBindingListener)` and `getTextString(TextView)`.

The need is consistency and clarity. Sibling bindings are switching to `androidx.databinding.adapters.TextViewBindingAdapter` at the same moment. These include the announcement-edit dialog, the group-info detail header and the group-settings activity, and the settings activity also moves its switches to `CompoundButtonBindingAdapter`. Leaving this class on an unexplained helper would make it the odd one out. It also keeps a dependency alive that I'd like to be able to drop.

I'll replace the import and swap each call for its named equivalent, keeping the arguments and the surrounding dirty-flag checks untouched. I could write a small local wrapper instead, but that just swaps one opaque indirection for another. The standard adapter has one more thing going for it: `setText` skips the update when the new text equals what is already shown, which matters for two-way binding. Without that, the cursor would jump or the watcher could loop. I'm assuming `c_2.c` already behaved this way, because the bindings work today. It would still be worth a quick look at `c_2` to confirm that `a`, `c` and `d` really are plain delegations, and that none of them adds trimming, null-to-empty conversion or a custom watcher.

Edge cases. When the view model or its LiveData is null, the value passed to `setText` stays whatever the existing logic computes. The listener bit `0x10` still attaches all three watchers together. The inverse callbacks keep their null checks on `mViewModel` and on the content LiveData before calling `setValue`. `getTextString` returns the text as a string, which should match what `c_2.a` produced. After this, I should check whether anything else still imports `u2.c_2`. If nothing does, it can probably go, but I won't remove it until I've checked.

For tests, I'd want an instrumented or Robolectric binding test. It would set a value in each content LiveData and assert that the matching `EditText` shows it. It would type into each field and assert that the view model's LiveData receives the string. It would set the same value twice and assert the selection does not reset. It would also confirm that a rebind without `invalidateAll` doesn't stack duplicate text watchers.